Game-wide state such as the database folder, the current player and shared sounds is read through a catch-all holder called `bb_`. That name says nothing about what it holds. The codebase wants these globals reached through a clearly named, dedicated globals class, so readers can find and reason about shared state in one place. Nation loading must keep reading the same database folder.

Right now `c_TNation.m_LoadData` reads `bb_.g_gDatabaseFolder` twice. Once it goes into the debug print. The second time it builds the path "MyData/<folder>/Nations.txt", which is loaded, split on newlines, and has its header line dropped. The behaviour is fine. The trouble is the reference itself: the `bb_` name is unclear, and the same globals (`g_player`, `g_sndPositive` and others) are being moved to `FreeStoryGlobals` across the codebase, so this file has to follow. The alternative is to leave `bb_` as a forwarding alias. That would give two names for one field and risk the two drifting apart, so I'll point every reader directly at `FreeStoryGlobals`.

The change to this file is mechanical. Both uses of the folder switch to `FreeStoryGlobals.g_gDatabaseFolder`, and nothing else in the loader changes. The in-place clearing of `m_glist` and the header slice stay exactly as they are. Other readers and writers of `g_gDatabaseFolder` probably need the same update, and where the folder gets assigned still needs a look, so that only one field exists. A test should set the folder through `FreeStoryGlobals` and confirm the nations still load from that folder.